When a file-stored chart image fails to copy to the response part-way, the temporary PNG stays open and on disk. It should be closed and removed whether or not serving succeeds, so each file chart is served at most once and temp files do not pile up.

At the moment ViewChartAction opens a FileInputStream on the id-named PNG in the temp directory and copies it in 1024-byte chunks to the response output stream. It closes the stream and deletes the file only after the loop ends normally. The comment there says as much: if getOutputStream or a write throws, for example because the client disconnects, the handle leaks and the file stays behind. A later request could then serve it again.

I'll wrap everything after opening the input stream in try/finally and move the close and delete into the finally block. That is simpler than catching and rethrowing. Opening the stream stays outside the try, so a missing file still fails before anything needs cleaning. The copy loop itself is left as it is. I'll also update the comment. ChartData and the tests change in the same round. The file-storage test should pin down that two charts sharing one id are each served with their own width.